The vocabulary award needs to follow the game language, but game settings only expose the language as a plain current value. Code that cares about the language cannot be told when it is chosen or changed, so the award can go stale after a language switch.

Right now GameSettings exposes gameLang only as a getter that reads languageSetting.a() on demand. That works for one-off reads but gives no way to react when the player picks a language, or when it is picked automatically. The vocabulary award needs to update on each choice, so I want a watched value. languageSetting already has an observable, and the ReactValue library has a lift extension that turns it into a ReactValue<String>. I'll group this under an inner CurrentGame object, reached as currentGame, so the plain gameLang getter stays as it is for existing callers and the reactive view sits under its own name.

The award code elsewhere has to subscribe to currentGame.gameLang, which I still need to check and wire. Because the getter builds a new lifted value on every access, callers should hold on to what they get back rather than re-read it. A test should check that setting the language emits the new value to a subscriber, and that each choice emits again.